Two things on the map's punch panel need fixing. The punch button goes straight to the camera permission request, skipping the checks a slot tap goes through. It should run the same checks, or open the slot menu when no slot is chosen yet. Also, the one-minute automatic rescan should follow elapsed device time rather than the wall clock.

Today the bt_punch case in onClick calls requestCameraPermission directly. A punch from the map therefore skips whatever the host does on a slot tap, and it skips the CWS rule check. It even fires when no slot has been picked. I route it through hostCallback instead of duplicating those checks here. If cardType is still null, hostCallback.setVisible(true) opens the menu so the user chooses a slot. Otherwise hostCallback.onRestore(null) lets the host re-run its checks for the slot that loadArguments kept. A null hostCallback means the button does nothing, which I still need to confirm is acceptable. The host side that handles onRestore with a null bundle still needs a look.

For the retry, markScanTime and the clock thread compare System.currentTimeMillis values against a 60000 ms gap. A wall-clock jump, manual or automatic, can fire the rescan early or hold it off for a long time. I switch both reads to SystemClock.elapsedRealtime so they stay on one monotonic base. The lastActivityTime > 0 guard and the reset to 0 stay as they are. A test should advance ShadowSystemClock by just over 60 s and expect a new scan to start on its own. A second test should show that a punch with a slot set reaches the permission request only through the host path.